The JSON mapper for OrderPaymentCardRequest calls its parser and generator through single-letter methods such as e(), b(), c(), f(), n(), q() and an overloaded a(...). These names say nothing about what they do. They probably do not resolve against the standard Jackson streaming API either, so the mapper is hard to review and may not build or run against that library. The mapper should use the standard, descriptive Jackson parser and generator methods. Parsing and serialization must behave exactly as they do now. The sibling payment mappers have the same problem and need the same treatment.

Today the mapper reads and writes payment card requests through parser and generator calls whose names tell me nothing. The parse loop shows their roles. e() is compared against null and START_OBJECT, so it returns the current token. b() advances and is compared against END_OBJECT, so it is nextToken. c() runs after each field and before returning null on non-object input, so it skips children. f() yields the field name. In parseField, a((String) null) reads a string with a null default, n() reads an int and q() reads a boolean. On the writer side, c() and d() bracket the object, and a(name, value) writes a field. Which field writer it is depends on whether the value is a String, a boolean or an int.

The problem is that these names are unclear. They probably only work against a particular build of the parser classes rather than the public Jackson API. That makes the mapper hard to read, and it ties it to something other code may not provide. I want each call to name its real operation: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsBoolean, and on the generator writeStartObject, writeEndObject, writeStringField, writeBooleanField and writeNumberField.

I could add a small adapter that keeps the short names and forwards them to the real methods. That would leave the unclear names in every mapper and add a layer for no benefit. I could also rewrite the mappers around data binding, but that would risk changing behavior I want to keep. A direct rename, call by call, is the smallest change and the easiest to check. The one place that needs care is the generator's overloaded a(...). I have to choose writeStringField, writeBooleanField or writeNumberField by the argument's type. For the booleanValue() and intValue() calls that matters, because the wrong overload could quietly write a number as a string or fail to compile.

Behavior must not move. Input whose first token is not START_OBJECT still skips children and returns null. Unknown keys still fall through parseField and are skipped by the skipChildren call after it. For credit_card_expired and the month and year fields, the VALUE_NULL check stays ahead of the read, so a JSON null stays a null Boolean or Integer instead of false or 0. String fields keep the null default. On output, every field is still guarded by its null check before unboxing. Null fields are still omitted, so a parsed JSON null round-trips to a missing key. Non-numeric tokens in number fields still go through getValueAsInt's lenient conversion, and I am keeping that as it is, not adding validation here.

The same pattern appears in the PaymentCard, CustomerPaymentCardRequest and OrderPaymentInstrumentRequest mappers. OrderPaymentInstrumentRequest also uses p() for a double, which becomes getValueAsDouble. PaymentCard assigns some fields directly and reads credit_card_expired as a plain boolean, and those assignments keep their form. Other mappers probably use the same calls too. I should search the project for remaining single-letter calls on JsonParser and JsonGenerator so none are left half converted.

A test should parse a full object and check every field. It should confirm that explicit nulls for the boolean and integer fields stay null, that unknown keys are ignored and that non-object input returns null. It should also serialize the result and compare it with the expected JSON, including that null fields are absent and that numbers and booleans are written unquoted, with writeStartAndEnd both true and false.